The `_whenis_easterday` function builds the Easter date as month/day/year text. It then parses that text with whatever date format happens to be active. When the app's format is day-first, Easter comes back with day and month swapped, or it fails to parse. The function should return the correct Easter Sunday, such as 20 April 2025, no matter which date format was set beforehand.

Right now `_whenis_easterday` computes Easter_Month and Easter_day with the Gregorian computus. It then formats them as a zero-padded "MM/dd/yyyy" string and hands that to DateTime.DateParse. The function never sets DateTime's format, so the result depends on global state left by other code. Under a dd/MM/yyyy setting, 04/20/2025 either fails or gets misread. For a date like 03/04 it silently swaps day and month. It then reads Month and Day back out of the parsed ticks, so the bad parse reaches the caller.

I'll make the sub fix the format to dd/MM/yyyy itself. I'll reorder the pieces to day, month, year so the text matches that format, and update the comment to say so. Setting the format globally has a side effect, since later code sees dd/MM/yyyy. The `_easterday2` tests already compare against "dd/MM/yyyy" strings, so this probably fits how the project uses DateTime, but callers relying on another format still need a look. A test should check that 2025 gives Day 20, Month 4, Year 2025. It should sit beside the existing `_easterday2` assertions.